The document-loading code in this file no longer compiles against the current document and line-model classes. The PDF attachment list on the document and on the imported document is now reached through the `getAttachmentsPdf` / `setAttachmentsPdf` accessors. The line model's row-setting call is now plain `set`. This file still uses the old names in the block that copies fields from an imported document and in each of the per-type import branches. It needs to follow the renamed API so the project builds. Loading any document type must still copy and reopen the PDF attachments and populate line rows exactly as before.

Right now this file copies the imported document's fields into `document` one setter at a time, each call passing `true` as the second argument. The PDF attachment list goes through `setPdfAttachments(iDoc.getPdfAttachments(), true)`. After that, each of the several near-identical import branches walks the imported items, fills `lineModel` row by row with `setRow(i, item, append)`, and then loops over `iDoc.getPdfAttachments()`. Each element in that loop is cast to `PdfAttachment`, and `addPdfAttachment(new File(filesDir, attachment.getFile()))` reopens it. The same row-fill and PDF-reopen shape appears five times.

The need is purely API drift. Elsewhere the document model has settled on `getAttachmentsPdf`/`setAttachmentsPdf` for the PDF list, matching the plain `getAttachments`/`setAttachments` used for other attachments. `DocumentEditor` already uses that pairing when it imports a document. The line-model method that writes a row has also been shortened to `set`, in the same way `clearRows` became `clear` in `DocumentEditor`'s item model. Until this file follows, it refers to methods that no longer exist.

I'm keeping this to a mechanical rename rather than folding the five duplicated blocks into a helper. Pulling the repeated "fill rows, then reopen PDFs" code into one method is tempting and the repetition invites it. But doing that here would mix a behaviour-neutral rename with a structural change, and every branch would need re-checking for small differences. The third argument to `lineModel.set` stays `append`, and the loop bounds over `size()` stay the same. The `PdfAttachment` cast and the `filesDir`-relative `File` construction also stay as they are, so each branch reads as before apart from the names.

Edge cases carry over unchanged. An imported document with no PDF attachments simply runs zero iterations. The `true` flag on the setter is passed through exactly as it was. The `IOException` handling around item preparation, which only prints the stack trace, is left alone. Other `getPdfAttachments`/`setRow` callers elsewhere in the project probably exist. They still need a search so nothing is left on the old names. I should also confirm that the new `set` on the line model keeps the old `setRow` signature and semantics for the `append` flag, rather than just assuming it does.

A test should import a document of each handled type that carries two or more PDF attachments and several item rows. It should then check three things: `document`'s PDF attachment list equals the imported one, every attachment file was handed to `addPdfAttachment` resolved against `filesDir`, and the line model holds the rows in source order with the final index marked as the last. A case with an empty PDF list should confirm nothing is reopened and nothing throws.